In SystemInfo, ControlNumberGet and ControlNumberSet both raise their own GediException, with a specific code and message, inside a try block. The catch-all Exception handler then rewraps it, so callers get a generic code instead of the real one. Callers should see the original error code.

Inside the try block, ControlNumberGet and ControlNumberSet raise GediException for their own validation or return-code failures. GediException is probably a subclass of Exception. If so, the trailing catch (Exception e) catches it and throws a fresh GediException. In ControlNumberSet the fresh one carries GEDI_e_Ret.INFO_ERROR and "[ControlNumberSet] Error.", and it logs "[ControlNumberSet]" on the way. In ControlNumberGet, what that catch throws is not in view. Either way the specific code the caller should branch on is buried as a cause.

The smallest fix is a catch (GediException e) { throw e; } placed ahead of the other handlers in both methods. The alternative is to filter by type with instanceof inside the generic handler, but that is clumsier. The same pattern applies in the MSR, LED and other device classes. ControlNumberGet also has a NullPointerException mapping to 10500, which stays as it is. A test should drive each method into its own GediException path and assert that the exact code reaches the caller unchanged.